The feed parsers are hard to read because several names say the wrong thing. The thumbnail tag constant is misspelled "THUMBMAIL", the bulletin permalink setter is spelled "ParmaLink", the category helper is called toEnglish, and the time helper is called setUrduTimeDifference even though it returns a value. I want these named correctly and the same way in every category parser, so the code is easier to follow and search. Parsing must not change: every field should come out exactly as it does today.

Each category parser (lifestyle, health, sports, tech, world, and probably others) walks an RSS item. It matches tags by name, passes the category text through Helper.toEnglish, and stores the guid through setParmaLink. For the thumbnail it matches the literal string "media:thumbnail", because the default factory's parser is not namespace-aware. It reads the url attribute on the START_TAG, then calls nextText to consume the element. The pubDate text goes through Helper.setUrduTimeDifference, and its result is passed to setTime. The behaviour is fine; the names are not. "THUMBMAIL" and "ParmaLink" are typos. setUrduTimeDifference sets nothing and only returns what setTime receives, so a get prefix fits. toEnglish is misleading next to the Urdu-oriented time helper. Before I rename it, I need to check its body so this stays a pure rename.

I prefer renaming in place over adding correctly named aliases or deprecated wrappers. The parsers are probably the only callers, and keeping two names for the same thing would preserve the confusion I am trying to remove. The constant keeps its value "media:thumbnail", so tag matching, the require call and the attribute read behave the same.

The renames reach beyond these parsers. Helper's two methods and the setter on each bulletin model have to change too. I still need to search the project for other callers of the old names, including any getter paired with the permalink setter. A test should parse a sample item and check that the title, source, description, permalink, thumbnail url (and null when the url attribute is missing), time and author all match what the code gives today.